The app tests only check that the right page activity starts, or compare raw URL strings. They never check what those pages actually show. A coupon or detail page could render the wrong coupon and still pass. Tests should fetch each page as the web view would and check its content, such as the coupon heading and code.

Right now the shared test base in AppTest posts a request and reads the response body inline with a Scanner using the "\A" delimiter, then wraps the result in a JSONObject. For the pages they open, subclasses like MyListsTest and DetailTest only assert on the started intents. The coupon-use case even compares the "url" extra against the "coupon" field from usercouponlist. That compares strings and says nothing about what the page contains. To check content, the tests need to fetch a URL's body as plain text.

Instead of copying the Scanner logic into another method, I'll factor it into a private helper that takes an InputStream. The JSON call path will use it, and a protected text(String url) will open the URL's stream and reuse it too. The tests can then assert that pages contain "<h1>券N</h1>" and, for the used coupon, "券码：" followed by the code that getcoupon returned. The fake server behind these URLs probably needs to serve such pages. That still needs a look.